In XWebView, the private loader that setUrl calls is named loadUrlWithUserId, but it probably just loads the stored web URL and does not add a user id. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now setUrl stores webUrl, calls loadUrlWithUserId, and posts a clearHistory 1000 ms later. The loader first checks whether webUrl is null or has an empty url. If so, it calls webViewLoadFail, shows the not-found page and never reaches loadUrl. Going by what the method appears to do, the "WithUserId" part of the name probably describes nothing it does today, so I want a plain name like loadWebUrl. This fits the wider cleanup, where names such as temp0 and redr become descriptive and single-use locals are inlined.

The method is private, so renaming it should be contained to this class. I still need to search the class for any other callers, for example reload or retry paths, and update them too. This is purely a rename. The null and empty guard, the loadUrl call and the delayed clearHistory all stay the same. A test should confirm two things: a null or empty URL still leads to webViewLoadFail, and a valid URL still loads and has its history cleared after the delay.